The invitation tests for resume updates carry their own private copies of test plumbing: saving, updating and loading records, building a position and a candidate's resume, and waiting for the work a save hands to the background pool. The resume-save tests elsewhere in the module already do the same jobs, so the two sets can drift apart. The HR invitation dialog is also assembled by hand in two test classes. I want the invitation tests to rely on the shared support, and to build the dialog and the update link in one place, with every test checking exactly what it checks today.

Today InviteTestData defines its own save, update and load. Save takes field/value pairs and writes through HRBaseServiceHelper. Update only re-saves an object that has already been changed. Its position helper saves a tspr_position with name, a "P-" number, a status and the current org as adminorg. Apply builds a tstpm_srrsm by hand, with a new id, name, gender, phone, email and source "4", and a delivery from AddResumeService.generateDeliveryDt. It also adds one tstpm_srrsmeduexp row with fixed dates, then calls AddResumeHandleService.handle. Before returning it calls awaitPool, which polls ResumeConstants.threadPool until the pool has looked idle on three checks in a row, 20 ms apart, or until 30 seconds pass.

The problem is duplication. The resume-save tests probably already have a position builder, a resume builder, a loader and a wait for after-transaction work in SaveJobSupport, and StoreTestBase probably offers save and a field-setting update. Keeping parallel versions here means two meanings of "a saved candidate" and two ways of waiting. The idle-polling wait is also a heuristic. If the after-save work has not been queued yet when polling starts, it can return too early. The shared wait is probably tied to the after-transaction work itself, which is why I prefer it to keeping awaitPool.

So I'll build the position through SaveJobSupport.position and then set positionstatus with the shared update. I'll build the resume through SaveJobSupport.resumeBo with phone and source "4", and set gender and email on its rsm afterwards. Apply will wait with awaitAfterTransWork. The local save, update, load and awaitPool go away, and the tests import load and awaitAfterTransWork directly and call update from StoreTestBase. In the one test that blanks phone and email, the manual set-and-saveOne becomes a single update call.

There are things I must confirm in the shared builders before I rely on them. The position has to get an adminorg, since the invitation flow probably depends on the org. The resume builder has to still give one education row, because the doc comment on apply promises it and the submit test counts education rows. Its delivery has to use channels the seeding loop creates, 1200 and 1170, or the channel check is pointless. If any of these differ, the tests' expectations change without anyone noticing.

The dialog setup is copied between RsmInviteUpdateServiceTest and InviteUpdateServiceTest. Each builds a tstpm_rsminviteupdate FormView, calls setDataModel, shows a cfgmsgintegrate page, stores its page id under temp_pageid and fetches the embedded view. I'll move that into an inviteDialog helper that takes the rsm and the template parameters, plus a template helper that reads the view back through temp_pageid. One edge case: InviteUpdateServiceTest never set custom params, so it will now pass null. I need to check that setCustomParams(null) behaves like not calling it, and that getCustomParams later returns a usable map. Likewise RsmUpdateSubmitTest's private link, which uses an empty HashMap, moves next to updatePage as a shared helper with the same arguments. RsmInviteUpdateServiceTest keeps building its url with a JSONObject, because it needs that url for the template parameters.

No behaviour under test changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the resume, app file and candidate phone updates after submit, the single education row, the token status in the cache, the channel-dependent checks before sending, and the failed send that records nothing. If anything flakes after submit, the wait is the first place I would look.